The playback preference helpers open their preferences file in world-readable and world-writeable modes. Android has deprecated these modes, and newer versions (Android 7.0 and later) refuse them outright by throwing an exception. Any screen or service that saves or reads the current song index, shuffle or repeat mode, play-on speaker settings, first-boot flag or tips flag can therefore crash on current devices. These settings only need to be readable and writable by this app. They should keep working on all supported Android versions, with the same keys, defaults and stored values as today.

Every accessor in ThisPhonePreferences calls context.getSharedPreferences with PRE_NAME. The setters pass Context.MODE_WORLD_WRITEABLE, and the getters pass Context.MODE_WORLD_READABLE. The file-level lint warnings are silenced with @SuppressLint("WorldWriteableFiles") and @SuppressLint("WorldReadableFiles"). Each setter gets an editor, puts one value under its key and returns editor.commit(), except setTipsEnable, which commits and returns nothing. Each getter reads one key with a fixed default.

The problem is the mode argument. Both world modes have been deprecated since API 17. From API 24 the platform throws a SecurityException as soon as getSharedPreferences is called with either of them. Because every getter and setter here goes through that call, nothing in this class works on those devices. It doesn't matter which key is involved, and callers such as playback startup or the first-boot check would fail at the first access. I don't see anything in these methods that needs another app to reach the file. They store local UI and playback state.

The fix is to pass Context.MODE_PRIVATE in all twenty calls and leave everything else as it is. The file name PRE_NAME stays, and so do the key constants, the default values and the commit-based return values. Existing users therefore keep their stored settings: the mode only controls file permissions on Android, so the same XML file is opened and read. I thought about pulling the repeated call into a single private helper that returns the SharedPreferences, since the pattern is duplicated everywhere. That would be a tidy follow-up. For now I want a change where each line differs only by the mode constant, which is easy to check. I also reject MODE_MULTI_PROCESS, because it is deprecated too and nothing here suggests it is needed.

The @SuppressLint annotations become pointless once the world modes are gone. They are harmless, though, so I leave them in place rather than widen the change. Mixing modes is not a concern because every call in the class now uses the same mode for the same name. I still need to search the rest of the project for two things. One is other places that open PRE_NAME, or any other preferences file, with the world modes, since they would crash the same way. The other is code that reads this file from another package or process, for example through createPackageContext. If such a reader exists it would lose access and would need a different channel. I expect there is none, but I have to confirm it.

The defaults are where regressions would show up most easily, so they must stay exactly as they are. They are 0 for the song index, play-on count and repeat mode; false for play-on and shuffle; true for the ask-me popup, first boot and tips; NONE for the MC/MS type; and an empty string for the speaker name.

A test should run on an API 24 or newer device or emulator. It should call each setter and getter and check that none of them throws. It should round-trip a non-default value through each pair, and check every getter's default on a freshly cleared preferences file. An upgrade check would also help: write values with the old build, install the new one, and confirm that the values are still there, which shows the file name and keys have not changed.